When a newly downloaded file's modification time equals or precedes that of files the size-limited disk cache already tracks, the cache can rank it as older and evict it before files downloaded earlier. A new download should always count as the newest entry, so eviction removes the oldest downloads first.

Today `LimitedDiskCache` keys `mFileTimes` by `lastModified()`, and on a clash `addFile` steps forward to the next free key. That only helps when the exact key is taken. Modification times are probably second-granular, so several downloads share a time. Once a tracked file is evicted or removed, its key becomes free. A later download with that time then drops into the freed slot, ahead of files that are still in the cache, and it is the next one evicted. In the test, a, b and c share a time, a is evicted and b is removed. Then d, put at that same time, ranks before c. The next put therefore evicts d instead of c.

In `put`, I key a newly tracked file at the larger of its `lastModified()` and the last key plus one, guarding the empty-map case. The first-time directory scan in `initFileTimesIfNeed` still needs the next-free-key loop, because there the real times should decide the order. I inline that loop there and drop `addFile`. A file that is downloaded again keeps its entry, as before. The test should put d at the shared time and e one second later, then check that c is evicted while d and e stay.